The activity-result contract used by BarcodeScanner to launch the scanning screen is a class named just `a`. Its name says nothing about its purpose, so the constructor, the contract test and stack traces are hard to read. The class should have a descriptive name, with the same behaviour.

Today BarcodeScanner's constructor calls registerForActivityResult with `new a()`, imported from com.aspose.barcode.internal.x2. That contract starts BarcodeScannerActivity with the preferences under "barcode_preferences". It reads back the handler from "barcode_result", and a cancelled scan gives null. The behaviour is fine; the only problem is the unclear one-letter name. I will rename the class to BarcodeScannerContract in the same package and leave its createIntent and parseResult untouched. That is simpler than adding a wrapper subclass or alias, which would leave two names for one thing.

The import and the constructor call in BarcodeScanner need updating. So does the test resultContractCarriesPreferencesAndReadsTheHandler, which builds the contract by its fully qualified name. After the change that test should still show that createIntent puts the same preferences object under "barcode_preferences". I still need to search the project for other uses of the old name, such as manifest or proguard entries.